Screen titles are currently shown through the first menu slot, and the real action buttons sit in the second slot. This is awkward, because the title isn't really a menu item. Titles should appear as the toolbar title, and the one action button should occupy the first menu slot. This should hold across every screen.

In RehearsePagerActivity, the page counter ("current/total") is written with setMenuOneTitle, both when the view is populated and in onPageSelected. The "编辑" action goes through setMenuTwoTitle, but only when editable. So the first menu slot doubles as a title, which is the pattern used across the app's activities and fragments. I'm moving to one convention: titles go through setToolbarTitle, and the single action moves to setMenuOneTitle.

Here, both counter updates switch to setToolbarTitle so the position stays in sync as pages change. The edit action moves to menu one, still guarded by editable. Any handler that reacts to a tap on menu two probably needs to move to menu one too, and I still need to check how the base class dispatches those clicks. The same swap applies to the other screens. A test should check that swiping updates the toolbar title, and that the edit item appears in the first slot only when editable.